The wealth item models, WealthHeaderItem and the availability/pocket item built in AvailabilitiesTabMapper, have had their constructor parameters renamed. The availabilities tab mapper still uses the old argument names, so it no longer matches those models. It must be updated so the tab builds and renders the same content.

AvailabilitiesTabMapper adds a WealthHeaderItem for each availability date, using named arguments title and percentage. The percentage is amount / totalAmount * 100. It then builds an item with the amount and currency, a plural "in pocket" string passed as moreInfo, and the ids of investments whose pockets overlap pocketIds passed as investmentKpis. It also passes pocketIds and sets displayMoreInfoChevron = true. Those parameters have been renamed: the header now takes headerTitle and headerPercentage, and the item takes subLabel, investmentIds, pocketsIds and isAvailabilitiesTab. PocketsMapper is moving to the header's new names in the same way.

The new names describe the values better. investmentKpis held ids, and the chevron flag really marks the availabilities tab. I only rebind the named arguments and leave the computed values unchanged. I still need to check every other caller of these constructors, and that isAvailabilitiesTab still leads to the chevron being shown. A mapper test should pin down the header percentage, the investment id filtering and the flag being true.